The Compose item content for the home schedule list, including the selected-week item, is written as classes that subclass composable function types. This pattern is awkward, and depending on the Compose compiler version it may not build or behave reliably. Rewrite these pieces as ordinary composable lambdas, keeping callers and rendering unchanged.

Right now HomeScheduleSelectedWeekItem is an internal class that holds the items and activity and implements @Composable (LazyItemScope, Int) -> Unit by overriding invoke. Every week gets a list slot, but only the slot at weekIndex draws anything. Subclassing a composable function type works against how Compose expects composable lambdas to be built, and the scope parameter is passed in but ignored. I'm turning it into an internal function that takes the same two arguments and returns a @Composable LazyItemScope.(Int) -> Unit lambda. Because the receiver form replaces the (LazyItemScope, Int) parameter form, call sites that build the class and pass it as item content should probably keep working unchanged, but I still need to check each one.

The body stays exactly as it is: the same week lookup by index and the same weekIndex check. Only the wrapper changes, and the closing brace of the class goes away. I'm applying the same conversion to the all-weeks, log, day-row, label and menu-content items. ExploreScheduleLazyColumn is the exception. It stays a class but drops the function-type supertype and uses an operator invoke instead, so its callers keep working. A test should confirm that only the slot at weekIndex renders content and that the other slots stay empty.